The class that forwards each fitness DataType to an Rx subscriber refers to its consumer interface, subscriber type and methods only by short, unclear names. It should use the real Stream and RxJava API names so it reads clearly and builds against those libraries, with forwarding behaviour unchanged.

Right now DataTypeForwarder implements c<DataType>, holds a raw x, and its single method a passes every value to subscriber.a, with nulls included and nothing filtered. Those names say nothing about intent. The neighbouring classes in this package are moving to rx.Observable, rx.Subscriber, GoogleApiClient and Logger at the same time, so this forwarder has to match them. I'll make it implement com.annimon.stream.function.Consumer<DataType>, take an rx.Subscriber, override accept, and call onNext. That is a rename, not a redesign. I'll leave the subscriber raw, as x was, so existing call sites keep compiling. Tightening it to Subscriber<? super DataType> is a separate change.

The comment says null goes through unfiltered, and I keep that as it is. Callers of DataTypeForwarder.of now pass a Subscriber, and any caller that invokes a directly needs a look. A test should check that accept calls onNext exactly once with the same value, null included, and calls neither onCompleted nor onError.